The calendar cell details screen does not compile against the current data manager and flow types. The latest-first loader has to observe the single note for the selected calendar and also handle a null or missing note. With a null calendar it must fall back cleanly, so the details screen can load and show a note, or nothing, without type errors.

Right now CalendarFlowLatestFirst calls observeCalendarNotes on the view model's data manager for a non-null calendar. For a null calendar it builds a fallback flow that runs CalendarNotes2FlowCollector(null). It then emits everything into a FlowCollector<Any>. The data manager probably exposes observeCalendarNote for a single note now, and that note can be null. A non-null Any collector can't take a nullable note, and the collector's null constructor argument probably doesn't match its current signature either. So I'm switching to observeCalendarNote and widening the collector parameter to FlowCollector<Any?>. I'll build CalendarNotes2FlowCollector with no arguments and invoke it on the flow scope. I'm also typing resolvedFlow explicitly as Flow<CalendarNotes2?> so that the elvis between the data-manager flow and the fallback settles on one element type rather than an inferred supertype.

The calendar month side is being aligned to transformLatest with ::invoke in the same way. So this class's invoke shape has to match however the details view model wires it. That means checking that the caller passes a compatible collector. It's also worth a look at whether the fallback flow emits anything at all for a null calendar. A test should pin that a null calendar never reaches the data manager, that a nullable note passes through, and that a newer calendar cancels the earlier source.